Item lists such as the run-energy restore items and the supply items are defined in several places under different names, for example ItemIds.runEnergyItems, DialogConstants.energyRestoreItems and DialogConstants.supplyItems. Tasks can drift apart when one copy is edited and another is not. Every task should use one shared definition of each list, with unchanged behaviour.

In BankCraftTask2 the not-running branch checks Inventory.contains(ItemIds.runEnergyItems). If the run energy is below intPool[2], it interacts with the first matching item and sleeps intPool[1] ticks. The banking branch calls BankActions.withdrawUntilMissing with ItemIds.runEnergyItems and with ItemIds.supplyItems. Other routines use the same lists from other holders, such as DialogConstants.energyRestoreItems and DialogConstants.supplyItems. Those are separate copies that may already differ. I am moving every routine onto ConstantTables, with table9 for the restore items and table14 for the supplies, so there is one source.

The rest of the method stays as it is: the intPool indices, the strings action index and the sleep counts. Only the array references change. I still need to check that table9 and table14 hold exactly the IDs the old ItemIds arrays held, and in the same order. getFirst follows that order, and withdrawUntilMissing probably does too. Once no caller is left, the old ItemIds fields can go. A test should pin down that both tables match the old arrays element for element.